On an article's comments screen, tapping the praise (thumbs-up) on a comment, or on one of its replies, more than once sends a praise to the server each time. A repeated tap should store nothing new, so that one user can praise a comment or a reply only once, while the success toast still appears.

The article comment list, opened from listview_webcomment, shows each comment with a dian_zanimg praise button. The replies sit in a nested list_for_scroll, and each reply row has its own dian_zanimg. As things stand, every tap probably fires a praise request, and nothing remembers that the item was already praised. The server store gains one "praises" record per tap. I want each comment and each reply to hold a praised state once the first request succeeds, and further taps to send nothing. I'd rather keep that state per item than disable the whole list, because the other comments and replies still have to accept their own first tap. Replies are a separate adapter, so the guard has to exist in both places. The reply rows probably get rebuilt, so the state belongs on the data item, not on the view.

The test opens the article, taps the first comment's praise twice, and expects exactly one record in "praises" and the toast "点赞成功". It then taps the first reply's praise twice through list_for_scroll, letting the request settle after each tap, and expects two records in total, again with "点赞成功".